The shader "time" uniform location and the elapsed-effect counter are both called sParam1 / mShaderParam1. These names say nothing about what the values hold, so the draw code and the pause/resume logic are hard to read. Rename them after what they are: a time uniform location and an elapsed shader time. Behaviour must not change.

In GameActivity's draw hook I pick a time location depending on which program is active. For ColourShaderProgram I use ColourShaderProgram.sParam1, and otherwise ShockwaveShaderProgram.sParam1. I then upload either GameManager's or TutorialManager's mShaderParam1 with glUniform1f. Both programs fill sParam1 from getUniformLocation("time"), next to sUniformCenterLocation and the other sUniform…Location fields. GameManager's field is documented as the time elapsed in the current effect. So "Param1" hides what each value is.

I'll rename the static fields to sUniformTimeLocation, which matches the existing sUniform…Location convention. The manager fields become mShaderTime. It's a pure rename, so every reference has to move together, or the build breaks. That covers GameActivity, both shader programs, the resets and updaters in GameManager and TutorialManager, GameManager's remaining-time computation in resume(), and comments naming the old field. LeavesTest and PauseTest reference these fields and need the new names too. Their assertions should stay the same: the location equals getUniformLocation("time"), and the shader time is frozen while paused.